When I type a quantity on the keypad for a good that isn't on the current ticket yet, the good's stock figure ends up one off. Entering 4 should count exactly 4. Later gestures on the same card should then add on top of that amount. Without this, stall stock drifts.

In GoodListItem, a good that has no ticket good yet first gets one from addTicketGood. That entry is then looked up by goodId and updateTicketGoodNumber is called straight away. addTicketGood also runs its own stock-cache step, which probably lands after the direct update and counts one more on top of the typed quantity. The fix is to queue the quantity update in a coroutine so it runs after that step. This keeps the lookup instead of reworking addTicketGood.

The TicketsPageTest scenario currently drags two fingers over a different card, 贴纸. Because of that, it never checks whether the keypad-set 徽章 card stays consistent after a gesture. I want the drag on 徽章 itself. The keypad has just set that card to x 4. Ten 15 px moves give +2, so the quantity should read x 6. cardShows should then give 徽章, 徽章, 10 and a last figure of 2 instead of 4. That pins down both that the gesture stacks on the typed amount and that the stock figure follows without an extra count. The old sorted-quantity check and the "44" total no longer fit and are dropped.